The view binder for the bottom-sheet dialog looks up its header, progress and list views through an unclear, single-letter helper, ViewBindings.a. Lookups in this binder and the other binding factories should use the readable, documented lookup of the view-binding library. Readers should be able to follow the code, and it should not depend on a terse, easily broken entry point.

Right now ViewBinder checks three children in order, demo_header, then demo_progress, then demo_rv. It updates `id` before each lookup so that the first missing view is the one named. Each lookup goes through ViewBindings.a(id, view). That name says nothing, and it takes the id before the view. The other binders in the project use the same kind of helpers, `b.a`, `b_2.a` or `ViewBindings.a`. So this is not a local problem. I want every lookup on ViewBindings.findChildViewById(view, id), which takes the root view first and the id second.

I'll swap each of the three calls and reorder the arguments. I'll leave the null checks, the `id` updates and the ConstraintLayout cast alone, so the order of lookups and the id reported as missing stay the same. The sibling binders need the same change, along with any imports of the old helper. A test should inflate a layout that lacks each of the three ids in turn and check that the failure names that id. It should also check that a complete layout builds the binding with demoRv, demoProgress and demoHeader passed in that order.